The result screen no longer fits with the rest of the app. It still uses barcode, parsed-result and writer types with unclear names and imports the result handler from a package the callers no longer use. The scanner now hands over a standard ZXing `Result` and a `handler.ResultHandler` through `setBarcode`, and the book lookup uses the same types, so this screen has to accept and work with them.

"Back to scanning" from a non-main host should open the main scanning activity. Every action must behave exactly as it does today: Wi-Fi, map, ISBN, history, and saving or sharing an image.

Today `ResultFragment` holds its barcode as a `U1.p_2` and its parsed data as a `Z1.q_2`. It reads them through single-letter accessors: `f()` for the text, `b()` for the format, and on the parsed subtypes `f()`, `g()` and `e()`. It also imports `ResultHandler` from `handlers`. The scanner's decode callback now builds this fragment with `setBarcode(rawResult, parsedResult, true)`, passing a `com.google.zxing.Result` and a `handler.ResultHandler`. The book loader also reads `ISBNParsedResult.getISBN()` and `Result.getText()`. So the current signatures and imports cannot line up with the callers. The fix is to move this file onto the named ZXing API and the `handler` package, not to add adapters around the unclear types.

The mapping has to keep behaviour exactly. The history check and insert key on the barcode's text, which becomes `getText()`. Parsing goes through `ResultParser.parseResult`. In the Q-and-later Wi-Fi branch, the value copied to the clipboard is the network password, so it becomes `WifiParsedResult.getPassword()`, and the settings screen still opens for every type. The geo branch keeps the doubled `geo:A,B?q=A,B` form, now using `getLatitude()` and `getLongitude()`. The ISBN branch appends `getISBN()` to the books URL. The long product check compares `getBarcodeFormat()` against the same set of `BarcodeFormat` constants. Tags 600, 800 and 1000 keep their current meaning.

In `createQrImage`, the hint map becomes an `EnumMap<EncodeHintType,Object>`, with the same values as now:
- AZTEC gets `4*8+1`.
- PDF_417 gets `2`.
- Everything else gets `ErrorCorrectionLevel.M`.
- A character set hint is added only when `getCharacterSet` returns one.

The CODE_93 to CODE_128 fallback on any character outside the allowed alphabet stays as it is. Encoding goes through `MultiFormatWriter.encode` into a `BitMatrix`, read with `getWidth`, `getHeight` and `get(x, y)`. The catch for the writer failure has to name `WriterException` so the save-error dialog still appears and the method still returns null.

A few smaller spots belong to the same cleanup. The two ad launchers register with `ActivityResultContracts.StartActivityForResult`. In their callbacks, the result code is still read and ignored, now through `getResultCode()`. When opening history, the fragment manager call becomes `beginTransaction()`. I am leaving the transaction's `m` and `g` calls alone for now, since the scanner uses the same pair. In `openCapture`, the non-main branch now starts `MainFragmentActivity`, which probably hosts the scanner, and then finishes as before. The doc comment should say so.

Other places still need a look. `HistoryDatabase.insert` and `exists` must accept a ZXing `Result` and a string. `ResultHandler.getType()` and `getDisplayContents()` must exist in the `handler` package. Any remaining callers of the old setter name should be checked.

A test should pin down these points:
- `setBarcode` takes a ZXing `Result` and a `ResultHandler`.
- A geo result yields exactly `geo:lat,lon?q=lat,lon`.
- An ISBN result produces the books URL ending in `vid=isbn` plus the number.
- On Q and later, a Wi-Fi result puts its password on the clipboard.
- `createQrImage` for CODE_93 input "AB_1" encodes as CODE_128, while all-allowed input stays CODE_93.
- A QR input yields a 200 by 200 matrix.
- A writer failure returns null and shows the save error.